The request bodies, such as SpeechSynthesisReq, and a number of other classes check for null and compare fields through a helper class called k_2 in package c6. Its method names, f and a, tell a reader nothing. The checks should call the standard Kotlin runtime helpers, whose names say what they do, so the code is easier to read and maintain. Behaviour must stay the same.

Today the SpeechSynthesisReq constructor calls k_2.f on lang, gender, voice and text, passing each parameter's name as a string. equals calls k_2.a on each of the four fields. From the way they are used, f is probably a not-null parameter check and a a null-tolerant equality check. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I switch to those calls. The argument order and the name strings stay exactly as they are, so whatever message reports a null argument should still name the same parameter. I keep the short-circuit structure of equals as it is. The s4.b_2 import is unrelated and stays.

I could keep k_2 and only give it better names. But the standard runtime class already provides these checks, and a shared local copy would just have to be kept in sync. The same substitution is needed in SpeechToTextReq, LoginReq, TextTranslateReq, NullableSerializer and several composable screen bodies, and probably in other files too. Once no caller remains, I need to check whether k_2 is still used anywhere. A test should pin down two things: passing null for any constructor argument still throws, and equals stays true for matching fields and false when any one of the four fields differs.